The login tests drive the screens by view ids: they type into an edit text and click a button found by its resource id. Because of that they pass even when a field's hint or a button's label is wrong or missing. They also do not find controls the way a member does, by what is written on them. The tests should find fields by their visible hint and buttons by their visible label, so that they check what the member sees. The app flip and sign-in tests in particular should read this way.

Right now the tests in this file import `type` and `click` from LoginScreen. They fill the sign-in page by `R.id.accountEditText`, `R.id.pwdEditText` and `R.id.loginButton`, and on the app flip page they press `R.id.agree_button`. Ids say nothing about what is on screen, so a renamed label or a lost hint goes unnoticed. The other login tests have the same habit: device limit, forced password change, bind email and password login.

I want LoginScreen to offer helpers that take a string resource instead. `fill` finds an editable field whose hint is that text and types into it. `tap` finds a clickable view whose label is that text and clicks it. The sign-in page then becomes `fill` with `sign_in_account_hint` and `sign_in_password_hint`, then `tap` with `sign_in_button`. Agreeing on the flip page becomes `tap` with `R.string.agree`. I am adding new names rather than changing what `type` and `click` do, so every call site is forced to move and none is left half-converted.

There are edge cases. `sign_in_password_hint` probably appears twice on the bind page, once on the password field and once on the confirm field. The confirm field should carry its own `sign_in_confirm_password_hint`, which I still need to check in the layouts. The helpers should fail loudly when no view, or more than one view, matches the text. Finding by hint cannot tell whether the password is masked, so the password test gets an explicit check that `pwdEditText` uses `PasswordTransformationMethod`. In this file I also reorder the imports so `PasswordLoginFragment` sits after the LoginScreen ones.